The generated-style binding class for the contact form layout doesn't build against the standard AndroidX data binding library. Its constructors take a parameter type with an unclear name, q.l.c. It calls static and instance helpers on ViewDataBinding named i and k. It overrides e() and b() instead of the library's pending-bindings and execute-bindings methods. It also looks up the scroll view id through an ad SDK's resource class rather than the app's own. The class should compile against the public data binding API and use the app's resource ids, so the contact form inflates and binds normally.

Right now ContactFormBindingImpl takes a q.l.c as its binding component. It builds its bindings array through ViewDataBinding.i with the root, a slot count of 13 and idToIndex. After setting dirtyFlags to 0x1L it calls k(). Its overrides are named e() and b(). None of these names belong to androidx.databinding. Among the abstract methods a subclass of ViewDataBinding has to provide are hasPendingBindings() and executeBindings(). Because of that, the class can't satisfy its superclass, and the helper calls won't resolve. Separately, the idToIndex entry for slot 5 uses com.applovin.sdk.R.id.scrollView. That ties this layout to a third-party SDK's R class, when the id probably belongs to the app's R like every other entry.

I considered keeping small methods named e, b and k that forward to the real ones. That would only carry the unclear names forward. I'd rather write the class against the library as it is. So the component parameter becomes DataBindingComponent, and the array comes from mapBindings. That call takes an extra includes argument, which is null here because the layout has no includes. The rebind call becomes requestRebind(), and the overrides get their real names. The comments that mention e() and b() need updating too. The slot count, the dirtyFlags start value and the flag-clearing body stay as they are.

The same mismatch shows up in TagItemBindingImpl, WallpaperPreviewBindingImpl, WallpaperSettingsBindingImpl and ProfileFragmentBindingImpl. Each gets the identical treatment, keeping its own slot count and initial flag value. ProfileFragment, for example, keeps 0x2L. The abstract ContactFormBinding superclass constructor probably also needs to accept DataBindingComponent, and that still needs a look. I also need to confirm that R.id.scrollView actually exists in the app's resources.

A test should inflate the contact form and check a few things. hasPendingBindings() should return true right after construction and false after executePendingBindings(). The view that idToIndex maps to slot 5 should resolve to the layout's scroll view. The other bound views should also be non-null.